The barcodes on the student card and the library card look like barcodes but cannot be scanned. The app draws a bar for each 1-bit of the code's bytes between guard bars, and no real scanner understands that. Students show these cards at the library desk and at school entrances, so the bars need to follow a standard symbology that an ordinary bar code scanner reads back as the same code. The screen reader description must still read the code out, and a student without a barcode should still see no image.

Right now showBarcode turns barcode.getCode() into UTF-8 bytes. It makes a one-pixel-high bitmap that is eight pixels wide per byte plus four more. It paints black for each set bit and draws single guard bars at the two outer pixels, leaving white beside them. A null barcode still produces a bitmap with zero code bytes, which is then thrown away by passing null to setImageDrawable. The picture is deterministic but follows no symbology, so scanners can't decode it. That is the whole problem: the drawing needs to use a real encoding, not a bit dump.

I'll encode with ZXing's Code128Writer as CODE_128, asking for width 0 and height 1. That gives the minimal matrix, one module per column, and I copy row 0 into a bitmap of the same width. CODE_128 suits the codes we have, such as "123456" for the card and "20012345" for the library borrower. It handles digits compactly and arbitrary ASCII too, so I don't need to pick a symbology per card. The drawable keeps setFilterBitmap(false) so scaling the one-pixel-per-module bitmap stays crisp and doesn't blur module edges, which would break scanning. I only build the bitmap when barcode is non-null, so the empty case leaves the drawable null and never calls the writer with nothing to encode. The content description stays the code text, or null. The byte-level code and its StandardCharsets import go away, and the ZXing dependency has to be on the app's classpath.

The test should prove the bars really scan, not just that an image exists. For both the overview barcode and the library barcode, I take the BitmapDrawable's pixels and run them through Code128Reader with a GlobalHistogramBinarizer over an RGBLuminanceSource. I then assert that the decoded text equals the content description, "123456" and "20012345".